The Mintegral splash adapter no longer lines up with the rest of the ad union code. The shared helper packages, the logging call, the ad configuration's unit id field and the ad tracker's package and method names have all been consolidated. The Toutiao splash adapter, the full-screen video listener forwarder and the Mintegral native provider are moving to the unified names, but this adapter still uses the old ones. It should follow the same conventions, so the module builds against one tracker and one utility package. Its runtime behaviour must stay exactly as it is today.

Right now `MintegralSplashAd.show` builds a fresh `MTGSplashHandler` from `adConfig.placementId` and `adConfig.codeId` and sets a 30 second load timeout. It logs load success, load failure and ticks through `LogUtils.d`. When the listener is non-null, it reports exposure through `AdTracker.trackExposure(adConfig, "2")` and clicks through `AdTracker.trackClick(adConfig, "2")`. The tracker comes from `com.elvatix.adunion.data.report`, and the helpers come from `com.elvatix.common.util`.

The shared code has been unified. There is one `AdTracker` under `com.elvatix.adunion.data.stat` with `reportShow` and `reportClick`, the helper package is `com.elvatix.common.utils`, logging goes through `LogUtils.debug`, and the config exposes the unit id as `unitId`. Before this, each adapter had drifted on its own. Toutiao used `codeId` and `ClassUtils.isNotFound`, the full-screen forwarder imported the tracker from `sdk.track`, and the Mintegral native provider called `reportExposure` with `adUnitId`. So this file references names that are going away, and it has to move with the others.

I'm doing a straight rename rather than keeping deprecated aliases on the tracker or the config. Aliases would preserve exactly the fragmentation this consolidation removes. The call sites are few and mechanical, so updating them directly is cheaper than keeping two spellings alive. Nothing semantic moves with the rename. The splash type code stays "2". The null checks on the listener stay. The handler still gets `placementId` first and the unit id second. The timeout and the test `Button` setup are untouched. I only need to be sure `unitId` carries the same value `codeId` held for splash configs. That probably depends on how the config is parsed, and it still needs a look. The remaining platform adapters should be checked for leftover `common.util` imports, `LogUtils.d` calls or old tracker names.

For tests, the key point is that the events recorded don't change. An exposure callback should produce exactly one show report with type "2" and the same config object. A click should produce one click report with type "2". The handler should be constructed with the config's placement id and unit id. A compile check over the whole module is the main guard, because any missed reference to the old packages fails the build.